The appraiser detail screen no longer compiles against the current base module and ViewModel. The base activity's lifecycle hooks, the dialog and tip extension helpers, the toast helper, the router's parameter map type, and the ViewModel's event streams have all been renamed or retyped, and sibling appraisal screens have already moved over. This screen needs to build and behave as before: the follow toggle, the comment dialog, the like feedback, list paging and error toasts. Without it the home module cannot ship.

Right now the activity is written against the old contracts. It overrides initView, observeViewModel, initListeners and onBeforeCreate, and it supplies layoutId and variableView as properties plus an overridden isSwipeBackEnabled. The status bar is configured through ImmersionBar calls with unclear short names (S2, u1, D2). The comment dialog opens through showDialogLayout with an eventKey, and tip dialogs go through showTipDialog. The observers subscribe to followChangedEvent, followStateEvent, detailEvent, refreshEvent, listEvent, commentAddedEvent and praiseChangedEvent, and messages go through showMessage and dismiss2. None of these names exist any more, so the screen fails to build.

I'm not redesigning anything, only adopting the new names one to one, the same way the other appraisal activities did. The lifecycle hooks become initWidgets, initViewObservable, preDestroy and checkData. The layout resource now comes from requestLayoutId(). The binding variable BR.viewModel now goes through the property the base class calls layoutId. That name reads oddly, but it matches what the base class appears to expect, and I'd like to confirm it there rather than guess. isSwipeBackEnabled apparently has no base declaration to override any more, so I keep it as a plain property returning false. The old initListeners body was empty, so the empty preDestroy carries no behaviour.

Status bar setup moves to transparentStatusBar, navigationBarDarkIcon(false) and statusBarDarkFont(true, 0.2f). I'm mapping the old short calls to these by their arguments. It's worth a quick look on a device that the icon colours are unchanged. The tip dialogs switch from wrapping in showTipDialog to calling tipAutoDismiss on the created dialog, which is how AppraisalActivity already does it. The comment dialog uses showInputDialog with replyEventTag set to the same "DETAIL_APPRAISAL_LIST_COMMENT_EVENT" string, so the handler listening for that tag keeps working. appraisalId is still set before the dialog opens. The router map becomes HashMap<Any, Any?> to match openParams.

The event mapping needs care because the new names don't parallel the old ones. followChangedEvent becomes itemPost, followStateEvent becomes appraiserSummary, detailEvent becomes appraiserDetail, refreshEvent becomes resetSignal, listEvent becomes appraisalList, commentAddedEvent becomes comments, and praiseChangedEvent becomes praisedAppraisal. I'm matching each by payload and handler body rather than by name. It's still worth checking in the ViewModel that itemPost carries the focus flag and that resetSignal is the one meant to trigger the page reload.

Edge cases stay as they are. A follow toggle still reloads appraiser info with 1, where the first load passes 0. Page 1 still replaces the list and decides the empty layout, and later pages append. A new comment still goes to the front of the matching appraisal's comments, and only the last matching row is refreshed, with nothing refreshed when no row matches. The praise handler still replaces the row at item.position. detailInfo stays null until the first appraiserDetail emission, so share before load behaves as it did.

For testing, a compile of the module is the first gate. After that I'd pin down that a follow toggle shows "已关注" or "已取消关注" and triggers a reload. A submitted comment should dismiss the dialog, show "提交成功" and prepend to the right row. A like should show "点赞成功" or "取消点赞" and refresh only that row. Exceptions should still surface as toasts, and swipe-back should remain off, which only holds if the base class still reads isSwipeBackEnabled somehow, so that needs checking.